Two test classes each register a new user through LoginActivity with their own copy of the steps, and the copies have drifted. One waits for the "验证码已发送" toast and the other only waits for an SMS code to exist. Registration should be one shared helper in the common test base, so every test registers the same way and new tests can reuse it.

WalletJobsTest builds a LoginActivity inline. It switches to register mode, enters the mobile, taps for an SMS code and waits for the "验证码已发送" toast. The comment there says the answer carries the session the code belongs to. It then fills in the code from backend.lastSmsCode, enters the password, submits, waits for finishing and reads Preferences.getUserId. UserJobsTest has a private register(mobile) helper with a hard-coded "secret" that only waits until lastSmsCode is non-null. That condition can probably hold before the session from the SMS answer has arrived, so its submit can race. I'll move the toast-waiting version into AppTestBase as a protected static register(mobile, password) that returns the user id, next to the existing login helper.

I'll call ShadowToast.reset() before tapping the SMS button so a stale toast from an earlier step can't satisfy the wait early. The password becomes a parameter instead of being fixed. WalletJobsTest and UserJobsTest then call the shared helper, and the LoginActivity and Preferences imports they no longer need go away. Both suites' existing flows should still pass, with the user id coming back non-empty.